The project is moving to a new set of supporting libraries: the zbar QR utilities, printer command classes with descriptive method names, a new app.config AppConfig, and a new base UI library. The label printing class still points at the old QR encoder, the old resource locator, the old settings location, an old toast helper, and printer methods with unclear single-letter names. Those no longer exist, so it stops compiling. It should build against the new libraries while printing exactly the same labels on both the built-in printer and the external Bluetooth printer.

LabelPrinter prints labels in two ways. On the built-in handheld printer it walks a list of print models, draws text, QR codes and barcodes through hhPrinter, and moves to the next page. On an external Bluetooth printer it builds a TSC LabelCommand and sends it through PrinterService. Both paths use methods named a, b and c, and it is unclear what each one does. QR bitmaps come from QrCodeEncoder, resources load through ResourceLocator, settings come from app.resources.settings, and send failures show through WmsApplication.showMessage.

The surrounding code is changing. BDStockEditActivity already builds its label with addSize, addGap, addCls and the other descriptive names, and imports AppConfig from app.config. The new AppUtils in app.json also imports app.config.AppConfig. This class has to follow. Otherwise its short-name calls and old imports will not resolve and the module will not build.

For the TSC path I can read the mapping off the argument shapes and the stock-card code. c(w,h) is addSize, a(int) is addGap and a() is addCls. The direction and mirror pair is addDirection, RESPONSE_MODE is addQueryPrinterStatus and b(0,0) is addReference. ENABLE is addTear and the text overload is addText. Four ints are addBar, the CODE128 call is add1DBarcode and five ints are addBox. a(1,1) is addPrint and the EEC overload is addQRCode. Every argument stays the same, so the fixed-asset card stays 50x40, the operation and instock labels stay 100x60, and all coordinates are kept. The trailing addTear after addPrint also stays, so the command order does not change. I am renaming rather than redesigning, because any layout change would show up on printed stock.

On the built-in printer, the text step is an init, a draw, and then a manual check of the c bitmap, drawing it with b, recycling it and clearing it. I am replacing that with PrintLineInit, PrintLineStringByType and PrintLineEnd. I still need to check that PrintLineEnd prints and frees the line bitmap the way the hand-written block did, or memory will grow over long lists. Bitmaps go through PrintBitmap. QR codes come from QRUtils.createQRCode at the same 160x160 size, which keeps the comment's bounds of x 7–167 and y 75–235 true. The null guard in the drawn label remains. In the list loop the QR bitmap still reaches PrintBitmap without a null check, and how that handles null needs a look.

ResourceLocator goes away, so the resource load calls LabelPrinter.class.getResourceAsStream(path). Absolute paths resolve the same way, but relative paths now resolve against this class's package. I have to check that the callers pass paths with a leading slash. A missing resource still gives a null stream, close then throws, the exception is caught, and the method returns null. showMessage becomes showToast with the same text, and I need to confirm WmsApplication provides it.

The hardware itself is hard to test, but a test can serialize each LabelCommand for a fixed model. It can check that the size, the card number as both text and CODE128 content, and the QR content from buildOperationReportCode and buildPrdInstockCode come out as before. It should also check that createQrBitmap returns a 160x160 bitmap, that the resource load returns null for a missing path, and that printBitmapCopies with zero copies prints nothing and still returns true.